Download progress callbacks crash with an ArithmeticException when the server does not report a content length, because the percentage divides by a zero total. Downloads of this kind should proceed without crashing, and the progress bar should update only once a real total is known.

In DownloadDialog, both onProgress listeners work out a percentage by dividing progress.currentBytes by progress.totalBytes in long arithmetic. One maps onto the full bar or onto the 50–100 upper half, depending on canSelect. The other fills only 0–50. When totalBytes is 0, which probably happens when the length is unknown or before the response headers arrive, the long division throws ArithmeticException on the callback and brings the app down. A negative total would give a nonsensical percentage.

I'll return early whenever totalBytes is zero or negative, so the bar keeps its last value. That is simpler than inventing an indeterminate state, and it matches how the other downloaders are being guarded. The same pattern appears in every onProgress listener in the project, so each one needs this check, and the comments there that warn about the zero-total exception go away. A test should send a progress event with totalBytes of 0 and one with a negative total, and assert that nothing throws and setProgress is not called. It should also check that the normal halves still compute correctly, for example 30 of 60 bytes gives 25.